When the feed reply lists categories that have no image, two reads of the same reply do not give equal category objects, and the categories they belong to do not compare equal either. Categories should compare by their content, with a missing image treated as a normal case, so that unchanged replies are recognised as unchanged.

Gson fills a category from fields such as `name` and `text`. When the JSON has no image entry, the image field stays null. The category's equality check probably dereferences that image, or compares it in a way that only works when it is non-null, so a category without an image either throws or never equals its twin. `Categories` probably compares its list element by element, so the same fault reaches the container. I still need to look at the model class to confirm which of these it is. I will make the field comparison null-aware, for example with `Objects.equals`, and keep `hashCode` consistent with it so that equal categories still hash alike. I prefer this to giving image a non-null default, because Gson does not use field initialisers reliably and a default would hide the real state of the data.

The test parses one JSON string twice with separate Gson instances. It asserts that the first category from each parse is equal, and then that the two `Categories` objects are equal. Checking both levels shows whether a failure sits in the item or in the container.